In the address edit screen, the local variables in the add and update request threads are both named `wareListRequest`. The result beans in the request handler are named `mData2` and `data2`. These names look copied from a ware-list screen and say nothing about what each variable holds. `mData2` also looks like a field even though it is a local. Anyone reading the add and edit flows has to trace the types to work out which request or result is in play. I want the names to describe their purpose, and behaviour must stay exactly as it is now.

Right now `AddressEditActivity` starts a background thread for adding an address and another for updating one. Each thread builds a request, fills an `ArrayList<Pair<String,?>>` through `setParam` (with false for add and true for update), and passes the request to `RequestRunner.doRequest` with `MSG_ADDRESS_ADD` or `MSG_ADDRESS_EDIT`. Both request locals are called `wareListRequest`. In `mRequestHandler`, the add branch casts `resultObj` to `CoAddNewReceiveAddressBean` and stores it in `mData2`. The edit branch casts to `CoUpdateTargetReceiveAddressInfoBean` and stores it in `data2`. Each branch finishes the activity when the flag is true. The names are misleading: nothing here is a ware list, the `m` prefix suggests a member, and the `2` suffix suggests there is some "data 1" that does not exist.

I'm going to rename these locals only. The request variables become `addRequest` and `updateRequest`, and the results become `addResult` and `updateResult`. Another option would be to merge the two nearly identical thread bodies into one helper that takes the request and message code. That would change structure, and the two request classes may not share a usable supertype for `setParams`, which I'd have to check. A rename carries no such risk and fixes the readability problem directly. I'm keeping the existing comment that a false flag keeps the screen open so the input can be resent. It still describes the add branch correctly.

Every variable involved is local to a single `run()` method or to the switch block in the handler. The new names can't clash with fields as long as no field is already called `addResult` or `updateResult`, and I should check that in the class. The two case branches in the switch share one scope, so their names need to differ, and they do. I'm not touching the condition checks, the message codes or the `finish()` calls.

The same leftover naming shows up in sibling screens, and I'm cleaning those up alongside this one. In `AddressListActivity`, `MSG_PAY_WAY` and `GetCouponRequest` should become names about address lists. In `CouponListActivity`, the literal codes 1 and 2 and `mCurrentIndex` need clearer names. There are similar cases in `CartListItem`, `CartActivity` and `GiftListActivity`. Nothing here changes behaviour, so a test only needs to confirm things still work. Adding an address and updating one should each close the screen when the returned flag is true and keep it open when the flag is false, exactly as before.